Several methods store a computed value in a local variable only to return it on the next line. Static analysis flags this as a redundant-local warning, and it adds noise. These methods should return the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In PinnedCollectionsDbUtils, both removeCloudData and removePinnedCollectionByType call GalleryInfoEntityManager.getInstance().delete on PinnedCollections. One passes DELETE_ITEM_SYNC_OFF with null args. The other passes DELETE_ALL_PINNED_BY_TYPE with the typeId as a string. Each assigns the boolean to a local named delete and returns it straight away. The local is used nowhere else, so it is pure clutter. The same pattern appears in ComboImageRequest, ImageSegmentUtils and OCRVisionManager, so I am cleaning it up in one sweep.

I am returning the call expression directly and keeping the same arguments and call order, so the evaluation is the same. I am not renaming or restructuring anything else. Nothing depends on the local, and the return type stays boolean. A test should confirm that each method still returns whatever delete reports, true or false, for sync-off rows and for a given type id. That would most likely need a stubbed entity manager.